When a banner is destroyed and then loaded and shown again right away on the same instance, the new banner is wiped out. The deferred teardown clears the fresh listener, container and banner. A banner loaded right after destroy should survive and report onAdShown().

Today destroy() posts a Runnable to the main looper, and that Runnable reads and nulls the instance fields under lock: customEventShowListener, activity, activityLifecycleCallbacks, valvonexBannerView and banner. If loadBannerAd and showBannerAd run before the Runnable does, the teardown acts on the new values. It removes the new view, destroys the new banner and drops the new show listener, so onAdShown() never arrives. I'll snapshot the fields into locals and null them synchronously inside destroy(). The posted Runnable then releases only those captured objects. That keeps the main-thread ordering after any pending onAdLoaded update without making the teardown race the next load. Because fields now survive across loads on a shared instance, loadBannerAd should remove the listener from and destroy any previous banner before it creates one. showBannerAd should unregister earlier lifecycle callbacks instead of stacking them, and the interstitial's load needs the same unregister.

The test loads and shows, runs the looper, then calls destroy, load and show again before the looper runs. After draining earlier callbacks and running the looper, it should see exactly onAdShown() and an IronSourceBannerLayout as the container's first child.